When a roaming login fails because of a wrong password, the reader probably reports a generic "Could not read roaming digital identity" fatal error instead of a bad-password error. Callers should be able to tell a mistyped password from a real failure so they can prompt again.

Right now the credential source wraps the call to RoamingFileRetriever.retrieveFiles in two catches, RoamingException and IOException, and both become UserFatalException. The retriever itself turns socket and read problems, timeouts included, into RoamingException, and throws UserBadPasswordException for a likely incorrect password. Its own comment says toolkit exceptions are IOExceptions too. So the broad IOException catch here probably also swallows UserBadPasswordException and turns it into a fatal error. In the retriever, the catches that only rethrow UserBadPasswordException and RoamingException look redundant, and I'm dropping them. I still need to check that the try body can't throw either of them directly, because if it could, the IOException catch there would now wrap it.

Here I drop the IOException catch and its import and keep only the RoamingException one. Then the bad-password exception reaches the caller unchanged. Catching UserBadPasswordException first and rethrowing it would also work, but the blanket catch adds nothing once the retriever wraps its I/O failures. I still need to check that the enclosing method's throws clause covers what now propagates. A test should show that a wrong password gives UserBadPasswordException and that a server failure still gives UserFatalException.